Controllers that drive a feature through its observable wrapper assume the wrapped feature is always a BaseFeature. The observable wrapper now needs to hold a broader kind of item, including devices such as the air-conditioning device, so the feature-value controller must keep working on that wider type. Setting, deactivating, activating with a value and setting a temporary value should behave exactly as before.

In FeatureValueController, four methods follow the same pattern. Each reads `observableFeature2.feature` into a local typed as BaseFeature and checks it for null. It then casts the local to FeatureValue, calls `setValue(num)`, `setActive(false)`, `activateWithValue(i)` or `setTemporaryValue(i)`, and hands the result to `FunctionAdapter12.observeFeature`. The wrapper's `feature` field is moving to ScheduledItem, which AirConditioningDevice now also extends. Once that happens, assigning the field to a BaseFeature local no longer fits, so the locals have to take the field's type.

I am only retyping the locals. I am not adding an intermediate cast back to BaseFeature, because the code already casts to FeatureValue at the point of use, and a BaseFeature step would tie the controller to a type the wrapper no longer promises. The null branch and the FeatureValue cast stay as they are. An item that is not a FeatureValue would fail the cast just as it could before.

Elsewhere, VehicleChargingSmartChargingModel needs the same retyping, and the accessor call there becomes `createValueCommand`. I still need to check that `FunctionAdapter12.observeFeature` accepts the new type as its second argument. Tests should confirm that each of the four methods still produces the same command for a FeatureValue-backed wrapper, and that a null inner feature still takes the existing fallback path.